The offline cache of server JSON is stored in a form that only works because the screens read it back one byte per character. The screens should read the cache as real UTF-8 text instead, so cached lists with Cyrillic names show intact when offline.

Right now JSONParser.writeFile escapes every char at or above 128 as a JSON \u sequence and writes the result as US-ASCII. That only works because the screens read the file back byte by byte through BufferedInputStream and cast each byte to a char. The screens that read this cache are moving to an InputStreamReader decoding UTF-8 that reads until -1 rather than looping on available(). So the writer should match: write the content directly with getBytes("UTF-8"). The escaping loop and its comment then have no purpose and go.

One reason to drop the escaping is that it only holds up for text that passes through the JSON parser. Plain UTF-8 is the same on both ends and holds for any reader. Files cached by the old code are still pure ASCII, which is valid UTF-8, so they still read correctly. I still need to check that every screen reading these files uses the new reader. A test should open a section, go offline, and assert the Cyrillic rows come back unchanged, such as "Учредительные документы [2]".